On the Login screen, and likewise Screen1 and Payment, the frame's dispatchEvent, dispatchGenericEvent and process-exception procedures reject calls made with their real arguments: a component with its names and argument array, or a Throwable. Events and runtime errors therefore never reach the screen. Each frame should accept these calls and hand them on.

In the match methods of Login$frame, selector 13 (process-exception) requires its first argument to be a Login, not the Throwable it is given. Selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) expect a Login first, then a Component, then a String, so every expected type sits one slot too far right. A real call such as dispatchEvent applied to Button1, "Button1", "Click" and an empty array fails the first check with -786431. I will fix the checks in place so each position tests what the procedure takes. For selector 13 that is a Throwable. For selector 14 it is Component, String, then the unchanged third check, then Object[]. For selector 15 it is Component, then String, and I drop the String check on the third argument, because that slot holds a flag such as Boolean.TRUE. The fourth argument of 15 stays unchecked and is left to the cast in apply4.

The same shift is in Screen1$frame and Payment$frame, so I fix all three together, including Payment's comment about which fields are written before a rejection. A test should call all three procedures with real arguments on each screen. It should expect TRUE from dispatchEvent and Values.empty from dispatchGenericEvent, and check that a YailRuntimeError ends up printed as an alert.